In Program177NoBg, the dialog setup calls the view for the loading dialog (inflated from `dialog_loading`) `warmingView`. A separate view is already inflated for the warning dialog. White cell backgrounds are set by parsing the string "#FFFFFF". This is a readability cleanup: the loading view's name should match its layout, and white should use the platform constant. Behaviour must not change.

Today the activity inflates `R.layout.dialog_loading` into a local named `warmingView` and builds the loading dialog `ad` from it. Right after that, it inflates `R.layout.dialog_warming` into `view` for `adwarming`. Anyone reading this will likely take `warmingView` to belong to the warning dialog, so I'm renaming it `loadingView`. It is only used within that setup, so the rename is local. In the tap handler, when the lower-row cell's slot equals 2, `vTimeC` is reset with `Color.parseColor("#FFFFFF")`. I'm replacing that with `Color.WHITE`, which gives the same opaque white without parsing a string.

Program196LandUI and Program177 get the same white-constant replacement, and Program196LandUI also renames its warning-dialog view. Keeping the files consistent is the goal. I'm leaving the green "#66CC00" alone, since no platform constant matches it. This is a pure refactor: the `bean` program values and the dialog wiring stay exactly as they are. A test should check that tapping a slot set to 2 turns its C cell white and stores 1.